Loading pending uploads for a tag in the background can crash the app or leave the database open. This happens when reading the user profile or querying the database throws. The failure should be reported through the task's existing error result, and the database should always be closed.

Right now doInBackground builds a DatabaseHelper, fetches the UserProfile from UserProfileProvider, and calls getPendingUploadsByTag with params[0] and the user name. It then calls closeDB. If anything in that sequence throws, closeDB never runs. A null profile makes getUserName throw, and a query failure can throw too. In either case the exception escapes the AsyncTask instead of setting the error flag. The existing else branch already uses error = true for a missing helper, so the same flag is the natural way to signal this failure to the caller.

I'll wrap the profile lookup and the query in a try/catch that sets error, and move closeDB into a finally block so it runs on every path. Catching plain Exception is broad, but the task only needs success or failure. If an exception occurs, conversations is probably left unset, so onPostExecute needs a look to confirm it checks error before using it. A test should cover a missing profile and a throwing query, and verify that error is reported and the DB is closed.